The shooting and throwing code uses local variable names that don't match the projectile they create. The mining laser gun calls its laser "musketball", the soldier and turret call their musket balls "laser", and thrown molotovs, dynamite and grenades are all "snowballentity". This makes the code confusing to read and maintain. Each projectile variable should be named after what it actually is, with no change in behaviour.

In MiningLaserGunItem.shoot, the config check on martian_mining_laser_enabled passes and then a MartianMiningLaserEntity is created, but the local holding it is called musketball. The same name is then used to set the shooter and damage source, to call shoot, and to spawn the entity. The name looks like a copy-paste leftover from a musket gun. It misleads anyone reading the laser code, and it is worse because the soldier and turret code does the reverse and calls a MusketBallEntity "laser". The cause is only naming, so I am renaming the local to laser. I am not restructuring, for example by pulling the repeated setShooter, setDamageSource and shoot sequence into GunItem, because that would mix a behaviour-sensitive refactor into what should be a pure rename.

Every use inside the method has to change together, or it will not compile. I am keeping the call order the same: the sound, the shooter, the damage source, one point of wear, shoot with 4.0F, then spawn last. The related files get the same treatment: rock, missile, musketball, and molotov, dynamite and grenade. No test should need to change. A quick in-game check that each weapon still fires and deals damage is enough.